In the theme-top dialog, a selected group's name is coloured with the top bar's background colour. That is a background shade, not a text shade. Selected entries should use the theme's text colour so they read clearly and stay in line with the app's theming.

The adapter colours each group label when it binds the row. If mSelGids contains the gid, it uses R.color.top_bar_bg, and otherwise R.color.text_black_color. The click handler flips the selection and repeats the same choice. Borrowing a background colour for text is the real fault. If the top bar's colour is retuned, or goes light in some theme, the selected labels change or become hard to read. The fix is to point both places at a text colour meant for themed text, which I mean to call color_text_color_theme. Unselected rows keep text_black_color.

Both places need the same resource, so binding and toggling never disagree. The recolour on every bind must stay, because recycled views keep the previous row's colour. The new colour resource has to exist in the colour resources, probably with per-theme values. A test should check that a selected row shows the theme text colour after a fresh bind, after a toggle, and after its view is recycled.